The geofence requirement composables (the requirement row, the requirement list and the geofence dialog) take their own listener type for clicks and close actions. Every other part of the add-job geofence dialog (search field, job list, job rows, body content) reports to one shared dialog handler. Because of this split, the requirement screens cannot be wired to that shared handler without a translation layer, and the same dialog events travel through several unrelated callback types. The requirement screens should report their clicks and closes to the same handler as the rest of the dialog. What the user sees should not change.

Today `GeofenceRequirementRow`, `GeofenceDialog` and `GeofenceRequirementList` each accept a nullable `GeofenceRequirementListener`. They wrap it in `GeofenceListenerAction` together with a small integer that says which event fired. The scaffold close uses 0, tapping the row uses 1, the inner item click uses 2, and the header close uses 3. Elsewhere in the dialog, the job list, search field, list items and body content are moving off `AddJobDialogState`, `GeofenceCallbacks` and `DialogMessage` and onto a single `AddJobItemGeofenceDialog`. This file is the last set of callers still on a separate listener type.

I will change the parameter types to `AddJobItemGeofenceDialog?` and build the click and close lambdas with `DialogCallback`, which takes the same nullable handler plus an event code. I could keep `GeofenceListenerAction` and adapt the shared handler into the old listener type. That would leave two parallel paths for one dialog, which is exactly the split I want to remove. So I replace the wrapper directly instead. I keep the codes exactly as they are (0, 1, 2, 3), since whatever dispatches on them probably relies on those values. The gating also stays the same: row clicks are enabled only when `locationGranted`, and the item's `onClick` is null when location is not granted. Nullable handlers stay allowed, with `onResultLocal` and `onResult` still defaulting to null.

Callers that construct these composables with a `GeofenceRequirementListener` need a look and must pass the shared handler instead. Whatever handles these codes needs to treat them the same way the old listener did. A test should check that each entry point (scaffold close, row tap, item tap, header close) delivers its expected code to the handler. It should also check that with location denied, the row does not respond and the item has no click action, and that a null handler does not crash.